WorldCityProvider and AccuCityProvider each carry their own identical copy of the code that reports a located city, or a failed locate, to subscribers. Every provider should report location results the same way, without duplicated code that can drift apart when one copy is edited.

Both providers have a private postLocation that does the same three things. It logs the elapsed time since requestTime. It marks a non-null city as the location with setLocation(true). It then posts LocalCityResult.create(city, true) on the default EventBus, and a null city means locating failed. requestTime already lives in CityProvider, set through setRequestTime, so the logic belongs with the base class. I'm moving postLocation into the abstract CityProvider as a protected method with the same body and comment. The subclasses keep calling postLocation(...) unchanged and drop their private copies. Each also drops its LocalCityResult and LogUtil imports. Their EventBus import probably stays, since other code in them likely still posts.

Behaviour should not change. That includes the null-city failure path, the log text and the event arguments. A test should pin down that a location lookup through either provider posts a LocalCityResult whose city has location set. Separately, I'm tidying the test helpers. SavedCities should reuse Searched.city with a language argument, and the search wait there asserts it finishes. AppHost builds its fake Location fixes in one helper instead of two copies.